Several Robolectric screen tests each carry their own identical private helper that runs the main looper until the Compose screen shows a given text, for at most ten seconds. Copies like these drift apart and make every new screen test repeat the loop. I want a single shared helper that every test uses.

Right now AdminPanelTest, UpdateScreenTest, ConsultationsScreenTest, PinLockTest, ActivationTest and ShellRoutesTest each declare a private ComposeView.await(text). It spins shadowOf(Looper.getMainLooper()).idle() with a 10 ms sleep until the text shows up or ten seconds pass, then asserts with the screen text as the message. The team-chat fixture in app.team has a public copy of the same loop. app.lab.report already holds awaitMain, which is the same wait built on a predicate. So the natural place for the extension is next to it, as a public top-level function, and not in the team-chat fixture. That fixture is package-specific and would pull unrelated test code into every screen test.

Each test drops its private copy and imports app.lab.report.await. The fixture's copy goes too, along with its now-unused Looper, shadowOf and assertTrue imports. In AdminPanelTest the Looper import becomes unused. The other files should be checked for leftover Looper, shadowOf or assertTrue imports. ConsultationsScreenTest still uses shadowOf in its stop(). The timeout and the assertion message should stay identical, so existing tests pin down the behaviour unchanged. The remaining callers in the team-chat code probably need the new import, and that still needs a look.